The welcome kit screen has fallen out of step with its layout and its list adapter. The recycler view in the welcome kit layout is being renamed, and the adapter no longer takes its list through an assignable `items` property. The screen must still show the associated services list.

Right now `onCreateView` inflates `WelcomeKitBinding` and attaches the adapter to `binding.associatedServices`. `render` assigns `viewState.associatedServices` to `adapter.items` whenever the list is non-null. Both of those references are going away. The recycler view's id becomes `rvAssociatedService`, which changes the generated binding field. The adapter probably now keeps its list private and refreshes through a `setItems` call, the same way the new `ValmetroAppsAdapter` clears its backing list, refills it and calls `notifyDataSetChanged`. Without matching edits this controller stops compiling.

The fix is two renames with no behaviour change. I will attach the adapter to `binding.rvAssociatedService` and replace the property assignment with `adapter.setItems(it)`. I keep the `?.let` guard so that a null `associatedServices` leaves the current items in place instead of clearing them, as the existing comment says. I still need to confirm that the layout id and the adapter's new method actually exist in the other files. A test should check that a non-null list shows up in the recycler view and that a null list leaves what was already there.